Opening a file today shows only an empty page with the file's name. Users should get a working text or hex viewer instead, whose top bar shows the file's name and a back control. The title in that bar has to render correctly for the opened file.

In `FileHeaderBar`, the title slot handed to `y0.p_2.b` is built from `new a3.a_2(29, path)`. The other slots are unchanged: `ContentLambda(onBack, 20)` for back and `OnboardingScreenLambda(expanded, 7)`, plus the `j1.l_2.c` keys and the flags 3462 and 242. The viewer now gets its list from the `a3` package, and it calls this bar for its name and back button. So the title should come from the same shared dispatcher the other screen pieces use, `app.ui.lambda.LambdaSwitch`, with kind 29 and the same `path`. I am keeping everything else in the call as it is, including the `composer.O` skip check, so recomposition behaves as before.

I need to confirm that `LambdaSwitch` kind 29 really renders `path` as the title text, the way `a3.a_2` kind 29 probably did. It should not fall through to some other case. I also still need to check whether anything else constructs `a3.a_2` with kind 29.

A test should open a file in the viewer, check that the bar shows its name, and check that pressing back calls `onBack`.